The dashboard's timeline chart helpers have vague generic names that don't say what they build or how they order data. The dataset helper also takes the whole home fragment when it only needs the chart row's adapter and view holder. Wanted: clear names and a narrow dependency, with chart output unchanged.

In the dashboard chart update path, I show the chart, hide the progress bar, and build entries for each existing dataset's own index, or only dataset 0 on a first build. Sorting happens in place after the date scan, so the scan sees the list in its incoming order. The left axis is then made symmetric around zero using the larger magnitude of the first and last scores. The entry helper, the dataset helper and the comparator all have generic names. The dataset helper is built from homeFragment, so it can reach anything in the fragment, though it probably only needs the dashboard adapter and the chart row's view holder.

I'll rename the three helpers after their roles: timeline entries, a line dataset factory, and a comparator on total score. The factory will take a small binding that pairs homeFragment.dashboardAdapter with viewHolder9. Passing the two as separate arguments would also work. A single holder keeps them together for the other timeline chart helpers that probably share them.

The helper classes themselves need renaming, and any other callers still need a look. A test should confirm the chart looks the same as before: per-index datasets, the same sort order after the scan, and the axis range, for example a first score of 40 and a last of -60 giving -60 to 60.